The tournament recommendations request sends an invalid GraphQL document. In the fragment that describes a tournament tag, `name` is an alias of `title`, but `title` is an object with a `defaultValue` field and is selected there with no sub-fields. The server cannot answer that selection, so recommended tournaments, including the international club and national-team lists, do not load. The request needs to be valid again, so each tournament still comes back with a plain display name and the recommendation screens fill in.

Right now `GetTournamentsRecommendationsQuery.document` builds `TagTournamentInfoFragment` with `name: title` as a bare leaf. Next to it, the same fragment selects `title { defaultValue }`, which shows that `title` is an object type. Selecting an object field with no sub-selection breaks GraphQL validation, so the whole operation fails. `TeamNameFragment` in `ShortTournamentListByCountryIdQuery` has the same defect and is being fixed the same way: the alias becomes `name: title { defaultValue }`.

I want to keep the `name` alias and give it a sub-selection, not drop it and read the name from `title`. That keeps the fragment's `name` as a string for callers. `TeamNameFragmentImpl_ResponseAdapter` shows how: it reads the aliased value through the `Title` adapter and takes `defaultValue`, and on write it wraps the string back into a `Title`. `TagTournamentInfoFragment` probably needs the same two-way adapter change, and I still need to check that. Because `id()` is the persisted-query id and its comment says it must change with the document, I also update the hash. Otherwise the server would match the old, broken text.

One edge case is open. The `title` field is read as nullable, but the new `name` read calls `.defaultValue` on a non-null object. I need to check how the schema declares these before trusting that. A test should check three things: the document contains `name: title { defaultValue }`, `id()` matches the hash of the new document, and a sample response with `name` as an object parses into the expected string and serialises back unchanged.